The expandable-list adapters, including SilverChangeAdapter and ReportAdapter, override getChild, getChildId and isChildSelectable with parameters named only i and i2. Readers cannot tell which index is the group position and which is the child position. Those overrides should carry descriptive parameter names so the code is readable and easier to maintain correctly.

In SilverChangeAdapter the overrides getChild, getChildId and isChildSelectable from BaseExpandableListAdapter take (int i, int i2). None of these bodies reads its arguments: getChild returns null, getChildId returns 0 and isChildSelectable returns false. So renaming the parameters to groupPosition and childPosition cannot change behaviour, because it only touches the method signatures. The names follow what the framework means by each index, so the intent is clear at the declaration.

ReportAdapter gets the same treatment. There the bodies do use the first argument, as in mMapReports.get(i) and (long) i, so those references have to be renamed along with the signature. It is easy to miss one in a method body, so I'll check each use. Probably other adapters with the same pattern need a look too. No new test is needed, because the change is a pure rename. Existing behaviour, such as ReportAdapter returning the group's report as the child and SilverChangeAdapter reporting children as not selectable, should still hold after it.